The generated view-binding classes, including ActivityTaskTimebookingBinding and its siblings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's widget type, even though the declared local type already says what the result should be. The casts add noise to every lookup and trigger redundant-cast warnings that hide the useful ones. I want these lookups to read without the casts across the binding classes. Nothing else should change: which views are required, the order they are looked up in, which missing id gets reported, and what happens when a view has the wrong type.

Right now each binding's bind method walks a fixed sequence of resource ids inside a labelled block called missingId. For each id it calls ViewBindings.findChildViewById on rootView and casts the result to the declared widget type, such as LinearLayout for btnCancel, TextView for btnCancelCheckOut, CheckBox for chkVerifyLocation, RelativeLayout for lyrCheckoutPopup, ProgressBar for prgLoc, ToggleButton for tBtnMapCheckIn and EditText for txtRemarks. If a lookup returns null, it breaks out of missingId, and the id variable still holds the id that failed. That id is what gets reported.

The casts are redundant as long as findChildViewById is declared generically, returning a type parameter bounded by View. The compiler then infers the target type from the assignment, so the written cast repeats what the declaration already says. I believe the helper has that signature, but I still need to check its declaration before relying on it. If it turns out to return a plain View, none of these assignments will compile, and the helper's signature has to change first. Either way, every binding that calls it must agree with that signature.

I could instead suppress the redundant-cast warning on these classes. That leaves the noise in place and hides the warning in hand-written code too. I could also replace the typed locals with View and cast at the field assignment, but that moves the problem rather than removing it. Dropping the explicit cast and letting inference supply the type is the smallest edit, and it keeps every declaration exactly as it reads today.

The behaviour has to stay the same, and I need to be precise about it. With a generic return type, the compiler still inserts a checkcast at the assignment. A view whose class doesn't match the declared type therefore still throws ClassCastException at that lookup, not a missing-view error, which is what the comments in the sibling bindings describe. The null check and the break missingId after each lookup are untouched, and the sequence of ids is unchanged. So when several views are absent, the first missing id in that sequence is still the one reported. The odd resource name lyrMarker_Container_CheckOut stays paired with the camel-case local lyrMarkerContainerCheckOut. I am not renaming anything, so that match holds.

This is not a single-file edit. The same pattern appears in ActivityDailyCheckInNewBinding, ActivityPdcDetailsBinding, ActivitySiteMeetingDetailsBinding and probably every other binding that uses the helper. Those classes refer to their ids in different ways: some through AppResources.id, one through R.id, and one through a fully qualified com.alvivex.business.AppResources.id. I leave each file's id references as they are and change only the cast, so that the set of files stays consistent. I also need to check whether the widget imports are still used. They are, because the locals keep their declared types.

A test should pin down three things for at least one binding. First, binding a complete layout fills every field with the expected instance. Second, a layout missing a view reports the first absent id in the existing lookup order. Third, a layout that gives one of these ids a different widget class still fails with ClassCastException at bind time. A clean compile with no redundant-cast or unchecked warnings across the binding classes is the remaining check.